The game canvas class carries two needless casts: an upcast to Object before calling getClass when loading the MIDI sound resource, and a String cast on elements read back from a vector in the string-splitting helper. They clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In createSoundPlayer the code casts this to Object only to call getClass, then loads "/gamecq/ws.mid" as a stream for Manager.createPlayer. The cast changes nothing: getClass is final and returns the runtime class either way, so the resource lookup resolves against the same class. I can call this.getClass directly. The result, the "audio/midi" type and the catch that prints the stack trace all stay as they are.

In the splitting helper, each element is copied out of the vector into a String array with an explicit cast. The vector is probably already declared with a String element type earlier in that method. I still need to confirm that, because dropping the cast on a raw Vector would not compile. I won't switch to copyInto or another copying approach; I only want the cast gone. Since behaviour doesn't change, I only need to check that the file compiles cleanly and that the split output and sound loading behave as before.